When a SOAP request in the ski pass flow fails at the transport or parsing level (for example no network or a timeout), the caller is never told. This covers authentication, contact creation and update, listing family members, price calculation, validation checks, the skipass count check, order creation and payment redirection. The failure is only logged, or in some cases silently dropped, and the screen waiting on the result stays stuck with a spinner or no response. Every one of these operations should report failure to its caller so the UI can show an error and recover.

In `SkiPassManager`, each public operation builds a SOAP request and runs it with `createRequest.execute` and an anonymous `SOAP11Observer`. The observer has two entry points, `onCompletion` and `onException`. Each method receives a `callback`. For the auth, create-contact, update-contact, list-members and calculate-price requests, `onException` only calls `Logger.debug` with the exception. For the validation check, the skipass count, order creation and payment redirection, `onException` has an empty body. In every case the `callback` is never touched on that path. A thrown `SOAPException` therefore just ends the request, and whoever is waiting on the callback hangs forever.

The cause is simple: the exception branch never passes anything on. The callbacks already expose an `onError()` method, which I assume is invoked elsewhere, probably from `onCompletion` when the response carries a fault or an unsuccessful result. The fix is to call `callback.onError()` inside every `onException`. Where a log line exists, I keep it ahead of the call so diagnostics are unchanged.

I considered a few other designs. I could pass the exception through to the callback, or add a separate failure method so a network error can be told apart from a service-level error. Both would mean changing the callback interfaces and every implementer, which is more than this bug needs. The UI only has to know the operation failed. Reusing the existing `onError()` keeps each call site to one line and gives callers one failure path to handle. I also thought about pulling the shared handling into a base observer. The observers are generic over different result types, though, and the change is small enough that repeating one line is clearer than a new abstraction.

There are some edge cases. `callback` is captured inside an anonymous class, so it must be final or effectively final in each method. It is already used from `onCompletion`, so that should already hold, but it still needs a look. The observer probably runs on a background thread, which means `onError()` will fire off the UI thread. Whatever thread handling callers already apply for `onCompletion` results should cover this too, but implementers that touch views need a check. I also need to make sure the library cannot call both `onException` and `onCompletion` for one request, because then `onError()` could fire alongside a success. For the four silent handlers I am not adding logging, to keep the change focused, though that would be a reasonable follow-up. No other file needs to change, because `onError()` already exists on the callbacks.

A test should stub the SOAP layer so each of the nine requests throws a `SOAPException`. It should then assert that the matching callback receives exactly one `onError()` call and no success notification. A second check should confirm that a normal completion still goes only through the success path, so the new call does not leak into `onCompletion`.